A stored WeChat access token gets an expiry time that is far too early. The result is treated as already lapsed almost immediately, so saved sessions are not trusted. The token should stay valid for the full lifetime WeChat grants it, both after the first sign-in and after a refresh.

WechatAuth currently stores the expiry by adding json.optLong("expires_in", 0) directly to curTimestamp, and it does this in two places: where a new AccessToken is built after the code exchange, and where an existing token is updated after a refresh. WeChat reports expires_in in seconds. The variable name curTimestamp and the fix both suggest it is a millisecond clock. Adding raw seconds to milliseconds moves the expiry only a few seconds into the future, so any check against the current time sees the token as lapsed almost at once. The fix is to scale expires_in by 1000 at both sites so the stored value is an absolute time in milliseconds.

I could instead store seconds everywhere. That would change what curTimestamp means and what every reader of getExpiresIn expects, so scaling the input is the smaller change. A missing expires_in still defaults to 0, which gives an expiry of now. I still need to look at the code that compares the stored expiry and confirm it uses milliseconds too. A test should check that after a sign-in, and also after a refresh, the stored expiry is about now plus expires_in times 1000.